The bounds type in road.node is called Area, which hides that it is an axis-aligned bounding box and reads like a generic region. It should be renamed to BoundingBox across the codebase so getBounds() on every overlay says plainly what it returns.

Right now every OverlayBase subclass, including Model, House, Tree, Tram, TrafficLight, RoadSegment and the rest, imports road.node.Area and declares getBounds() as returning Area, while the field it returns is already called mBoundingBox. The type name and the field name disagree. In Tram the box is filled through a method named b(minX, minY, width, height), which is also unclear. I rename the class itself rather than adding an alias or subclass, so a second name for the same concept does not hang around. In the same pass I give the setter a readable name, set.

Every override has to change its return type together with the abstract declaration in OverlayBase, probably also in that file. Otherwise the overrides stop compiling. Any other callers of Area or of b() still need a look. Because this is a pure rename, behaviour should stay the same. A test should check that Tram's bounds still come out as the min/max extents of its points, with width maxX - minX and height maxY - minY.